Notification events like the remaining-time refresh are fired using bare string codes such as "1006", scattered across activities and dialogs. These codes are hard to read and easy to mistype, and a mismatch between sender and listener fails silently. Each event should be referenced by a meaningful, shared name instead.

In the pay-confirmation activity, a successful payment stores the new remaining time with WGlobal.getStudent().setAnswerTime(leftTime) and then calls notifyListener("1006", leftTime) so other screens can refresh the balance. Other places send the same "1006" for remaining time, and elsewhere "1007", "1008", "1009", "1001" and "1017" stand for follow, profile edit, class start, grade/zone done and personal-center events. Nothing ties these literals to what they mean, and a typo on either side means the listener simply never fires.

I want one named constant holder that every sender and receiver shares, with names like SHOW_LEFT for "1006". It keeps the same string values so anything already registered on the old codes keeps working. I prefer a class of constants over an enum because notifyListener takes a string tag and the framework is untouched. The registration side and every other sender probably need the same swap, so I still need to check them. A test should confirm that paying still delivers leftTime to a listener registered for the remaining-time tag.